The restart lambdas in this module still take the composer by directly casting their first argument to a Composer type, and they get changed flags from a ComposeUpdate helper. Those lambdas should instead use the runtime's current composer type and flag helper, the same way the other restart lambdas in the project now do. That way every recomposition entry point uses one consistent runtime API.

Today ReviewEventComposable.invoke has two branches chosen by mode. Each branch casts p1 straight to Composer, calls getClass on p2 and otherwise ignores it, and passes a fixed constant through ComposeUpdate.updateChangedFlags: 196609 in the first branch and 14155777 in the default branch. The first branch then re-invokes AdminDebugScreens.coverReviewPanel. Sibling restart lambdas such as PartnerPlacementContent2, DebugOverviewContent and VenueDetailContent are moving to U.q.wrap(p1), cast to U.q, and to U.d_2.updateChangedFlags. This class has to follow, or it will keep depending on imports that are going away. A raw cast is the obvious alternative, but it assumes the incoming object already has the new type. Wrapping does not need that assumption, so I go with the pattern the other files use.

The change is limited. I drop the two imports and update both branches. The constants, the argument order and the use of this.flagA, this.event and this.itemsOrCallback all stay as they are. I should check that coverReviewPanel and the default-branch callee take U.q as their composer parameter, because otherwise the call will not compile. A test should invoke both modes and confirm that the callee receives the wrapped composer and the same flag values it got before.